When a video list response downloads but then fails to parse, the loader still reports success, because any non-empty body counts. Listeners then act on data that was never parsed. A parse failure should be reported the same way as a failed fetch, through onEmpty.

At present, doInBackground fills responseBody with the fetched text and then parses it. A catch block around that work prints the exception, and the method then returns null. If the fetch throws, responseBody stays at its initial "" and onPostExecute calls onEmpty. If the fetch succeeds and a later step throws, responseBody keeps the raw text. The check in onPostExecute only compares it with "", so the listener takes the success branch. The comment there even admits that a body which failed to parse counts as success.

The simplest fix is to set responseBody back to "" inside the catch. That way onPostExecute keeps its single equals("") test and needs no separate failure flag. I update the field's doc comment and the onPostExecute comment to match. One edge case: config.searchText is assigned as the last step before the catch point, so a failure skips that line and leaves it at its earlier value. That still needs a look. A test should feed a malformed body and assert onEmpty fires, not the success callback.